The data binding classes for several dialogs, activities, fragments and list items look up their layouts through `R.layout_2`. That is not the standard layout resource class, so these bindings don't resolve against the real layout ids. We want every generated binding to point at its layout through the normal layout resources, so that inflating and binding these screens works again.

In DialogRoomGrabHatBinding, both `inflate` overloads and `bind` pass `R.layout_2.dialog_room_grab_hat` into `inflateInternal` or `bind`. It is unclear what `layout_2` refers to. Layout ids normally come from `R.layout`, and `layout_2` is not that class. The layout id does two jobs here. It tells the inflater what to inflate, and it is the key the binding lookup uses to decide which binding class to create. If it doesn't match the real `R.layout.dialog_room_grab_hat`, the cast in `bind` probably fails or the reference doesn't compile. The fix is to reference `R.layout.dialog_room_grab_hat` in all three places.

The same wrong prefix shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably others, so all of them need the same one-token correction. I considered adding a `layout_2` alias or nested class so the existing references keep compiling. That would leave the lookup keyed on ids that may not match the registry, so correcting the references directly is cleaner. Method signatures, the null-root and attachToRoot arguments, and the casts all stay as they are. Before finishing I'll search the whole project for any remaining `R.layout_2` references. A test should inflate one of these bindings and bind an existing root view, then confirm the returned binding has the expected type and no cast error.